The screen-walk test carries its own copies of the helpers that let pagers scroll on and that find a shown view by its text, even though the app driver already has the same helpers. The test should use the driver's helpers so the two copies cannot drift apart.

AppDriver has a private `frame`, which calls `computeScroll` down the view tree, and a private `find`, which returns the first shown view that is a TextView with exactly the given text or searches a ViewGroup's children. ScreenWalkTest has its own `frame`, with the same body, and a `find(root, text)` built on its predicate-based `find`. The only reason for the copies is that the driver's helpers are private. So I will make both public and give `find` a doc comment, leaving their logic unchanged. I prefer that to moving the test's predicate version into the driver, because the driver's text search already matches what the test needs.

The test then needs its `settled`, `shot`, `onScreen` and `touch` to call `AppDriver::frame` and `AppDriver.find`, and its duplicate helpers go away. It keeps the predicate `find` for other uses. The test's results should stay the same. Whether other callers depend on these two helpers being private still needs a look.